AgentCountryListener, like the other listeners in this package, still implements an interface called l.b_2 with a callback named a. It calls helpers with opaque names such as c.g.p2.a and a_2.L. Nobody can tell from the code that these are a Volley response listener and toast calls. The listener should use the readable Volley and utility names. What it does on success and on failure must stay the same.

Today the listener casts the incoming object to JSONObject and reads "country". If "success" is true and the country is non-empty, it sets the country on SplashActivity.currentUser, updates countryText with countryName, and shows the countryChanged message through c.g.p2.a. Otherwise it calls a_2.L with checkCountryCode, the activity twice and 0. The progress dialog is dismissed on both paths. What each cryptic name means is unclear from this file alone. The sibling listeners are moving to Response.Listener with onResponse, AppUtils.showToast and BundleUtil.showToast, so this class should follow the same names rather than keep its own aliases.

I keep the branch logic and the dismiss call exactly as they are and only swap the interface, the callback name, the imports and the helper calls. One point needs a look. Some siblings call a_2.M and others a_2.L, and both now map to BundleUtil.showToast. I should confirm that L and M really collapse to the same method with the same arguments before relying on that. A test should feed a success reply with a country and check that the user's country changes and the dialog closes. It should also feed a false or empty reply and check that the failure message shows and the dialog still closes.